The video tab has two visible bugs. With no live class, the Live tab's empty message can come with a blank, label-less button under it. On a video's details screen, the description, instructor and length do not reliably show the right values. Both screens should display correctly, and the existing video tab test should cover them so they stay fixed.

In ErrorRetryItem, retryButton's visibility depends on retryButton.text. That text probably has not been updated from buttonText yet when the check runs, or still holds a value from earlier. So a row whose action resolves to an empty string can still show the button, with nothing on it. Checking buttonText, the value just resolved, fixes that. I also need the dev Brand's ZypeConfig to set a livePlaylist ("pl_live") so the Live tab loads something against the dev host and reaches its empty state. In VideoScreenBindingImpl, six fields are each guarded by a dirty-flag mask but read a getter that does not match that mask's bit. A change to one property then refreshes a view with another property's value. I'll align each getter with the bit its notifyPropertyChanged id sets, and I'll note that rule in a comment.

In VideoTabTest, after the tab opens, I'll tap "Live" and wait for "No live classes right now. Check back soon.". After a short wait for the row to lay out, I'll assert that #retry_button is absent, then tap "Programs" so the rest of the flow continues as before. On Morning Ride's details screen, I'll wait until "An easy 20 minute ride.", "Alex Rivera" and "20:00" all appear, not the description alone.